The RecyclerView adapters that lay out contract and record screens size their views through local variables with meaningless names, such as layoutParamsCache1, layoutParamsCache2 and point. A reader cannot tell which view each set of parameters belongs to, and that matters because each block hand-tunes widths and margins as fractions of the window width. I want these locals renamed after the view they configure, and the same names used across the similar adapters. Rendering must not change: every view keeps its current size and margins. The point is easier reading and review.

In hetongjiluAdapter's header holder, the code finds the jiahao ImageView and casts its layout params to LinearLayout.LayoutParams. It stores them in layoutParamsCache1 and sets the width to a fraction of the window width through SetView.WindowsWidthMultiple. The height is set equal to the width, with left and right margins from fixed fractions and top and bottom margins of half the width. Then it takes the params of the view held in 缝隙, a field whose odd name I leave alone, into layoutParamsCache2 and sets a tiny height and a right margin. MyViewHolder does the same for imag, again naming the variable layoutParamsCache1. The name tells the reader nothing, and the same name points to a different view in a different holder.

The fix is a straight rename: jiahaoParams, fengxiParams and imagParams, each named for its view. I use pinyin for 缝隙 rather than echoing the characters in a new identifier, so the locals stay in the same ASCII style as jiahao and imag. I considered pulling the repeated sizing into a shared helper, since ZiliaobiangengAdapter has nearly the same header block. But its jiahao width fraction differs, 0.0699 against 0.1199 here. A helper would need parameters and would change structure across files for little gain, so for now I keep to names only. The comments explain the fractions in pixels at 720 px, and I leave them alone, since they still read correctly against the new names.

Edge cases are minimal because only local identifiers change. I need to make sure each reference moves together. In particular, height reads width, and bottomMargin reads topMargin, on the same object. A missed reference would fail to compile, not behave oddly. The numeric literals, the casts and the click listeners stay exactly as they are. The order of assignments must also stay the same, because height and the top and bottom margins derive from width after it is set.

For consistency I apply the same names in ZiliaobiangengAdapter and in DianzihetongAdapter. In DianzihetongAdapter, point becomes imagParams. I also rename shopview to itemView in its onCreateViewHolder, since that adapter inflates item rows, not shops. Other adapters in the project probably use the same pattern and are worth a look for the same treatment.

No behaviour changes, so no new unit test is needed beyond the build passing. If one exists, a layout test could inflate the header and item rows at a known window width. It would assert the jiahao, 缝隙 and imag dimensions and margins before and after. That pins down that the rename left the computed sizes untouched.